The SDK start-up task still leans on unclear names. It reads preferences through a context field on AyetSdk called `sdkContext`, which does not say that it holds the Application. It parses the server reply through a local `JsonParser` wrapper rather than Gson. It also takes a callback type that no longer matches the one the refresh task uses.

The init task should use the same application field, JSON library and callback type as the rest of the SDK tasks. Its behaviour must stay exactly as it is today, so the code is easier to read and maintain without any regressions.

Today `SdkInitTask` gets the default SharedPreferences from `AyetSdk.sdkContext.getApplicationContext()` and reads `ayet_install_receiver`, URL-encoding it when it is present. It posts the request and parses the result with `new JsonParser().fromJson(result, ApiResponse.class)` into `AyetSdk.setUserStatus`. It succeeds only when `status.matches("success")`, which is a whole-string, case-sensitive match. A null status throws, the exception is caught, and the task returns false. On success, `onPostExecute` re-enters `AyetSdk.initSdk` via `getInstance(AyetSdk.sdkContext, AyetSdk.appKey)`. The constructor accepts a `TaskResultCallback` but keeps only the context.

The need is consistency across the SDK tasks, not a change in behaviour. `PeriodicRefreshTask` is moving to the renamed `AyetSdk.application` field, and `SdkRefreshTask` to parsing with Gson directly and the renamed callback interface. The new `ApiRequestTask` already uses Gson. If the init task kept the old names, it would no longer compile once the field and interface are renamed, so I update it alongside them.

I could keep a thin wrapper around Gson, but calling Gson directly removes an indirection whose name says nothing. I still need to confirm that `JsonParser` really was a plain pass-through to Gson, probably with default settings. If it configured anything, the parsing of `ApiResponse` could differ.

Other code also has to change with this. `AyetSdk` needs the field rename, and the callback interface needs its new name. Any caller that constructs `SdkInitTask` needs a look, probably the `MainActivity` initialization path.

A test should pin down several things:
- a reply with status exactly "success" sets `userStatus` and leads to `initSdk`;
- a reply with "Success" returns false here, unlike the case-insensitive check in `ApiRequestTask`;
- a null response returns false;
- a reply without a status returns false rather than crashing;
- the referrer is still read from the same preferences key.